The invalidation refresh in TaskRunner hands everything to the tracker's own refresh runnable, and it reads the changed table ids by calling the tracker's private checkUpdatedTable by name. That means the rules for when a refresh runs, how the modification log is read and cleared, which errors are absorbed and when observers hear about changes all live outside this class. They can shift with room internals. I want that behaviour spelled out in TaskRunner itself, with reads going through queryInvalidatedTableIds, so that it is predictable and can be tested.

Right now refreshInvalidatedTables just runs refreshRunnable on the InvalidationTracker held in target. queryInvalidatedTableIds wraps in a HashSet whatever LibraryCalls.invoke returns when it calls checkUpdatedTable. So the refresh never goes through queryInvalidatedTableIds at all, because the runnable calls its own private copy. The doc comments on both methods describe contracts: no refresh unless one is pending, none while a transaction is open, and cleanup only when ids were found. This class doesn't enforce any of them. It trusts the library to do so, and it depends on a private method name that can change without notice.

I'll write the refresh out here. It takes the database's close lock and gives up if ensureInitialization fails. It then clears the pending-refresh flag with a compareAndSet from true to false, so that only one caller proceeds for each time the flag is set. It also gives up if the writable database is already in a transaction. When write-ahead logging is on, the read is wrapped in its own transaction that is marked successful and ended, and a throw inside ends the transaction and rethrows. When it is off, the read happens directly. IllegalStateException and SQLiteException are absorbed and leave the result null. The unlock sits in finally, so every early return releases the lock. Observers are notified only after the lock is released, and only for a non-empty set, while holding the observer map's monitor.

queryInvalidatedTableIds becomes a real query. It selects from room_table_modification_log where invalidated = 1, collects column 0 of each row as an int, and closes the cursor in a finally. It runs the cleanup statement only if something was found. One cost of this approach is that writeAheadLoggingEnabled is private in room, so I still read it through LibraryCalls.get. A field read is a smaller dependence than delegating the whole runnable, but it is still reflective, and a rename there would fail at runtime.

A few edge cases need care. In the transaction case the pending flag has already been cleared before the method returns, so that refresh is dropped until the next invalidation sets the flag again. That matches the "while a transaction is open" wording, but I should confirm it is acceptable. The lock is acquired inside the try block, so a failure in lock() itself would reach unlock in finally. That is probably fine, but worth a look. ensureInitialization, getObserverMap, getCleanupStatement and notifyByTableInvalidStatus are all accessed through their $room_runtime_release names, so they are tied to that build of the library. I need to confirm that Lock, Cursor and SQLiteException are already imported in this file. RoomDatabase, SimpleSQLiteQuery and SupportSQLiteDatabase need new imports, and java.util.Set stops being used and can go.

Nothing outside this file should need to change, since both method signatures stay the same. Any caller that relied on refreshRunnable's exact timing may still be worth checking.

Tests should pin down several things. A false pending flag leads to no query. An open transaction leads to no query, with the flag left false afterwards. With write-ahead logging on, the query runs inside a transaction that is committed, and a failure ends the transaction without a commit. An empty result skips both cleanup and notification. A non-empty result runs cleanup once and passes the same set to every observer. A thrown SQLiteException is swallowed with no notification. In every case the close lock ends up released.